The notifications tests log in on their own by driving the login screen: they set a device ID, fetch config, type email and password, tap login and poll until something starts. This duplicates work that a shared test helper can now do, and it makes these tests fragile and slow. The sign-in step for notification tests should reuse the common logged-in setup while keeping the same meaning.

Right now `signedIn` in `NotificationsTest` puts "phone-1" into `Settings.Secure.ANDROID_ID` and calls `App.signUp` with "pregnent" and 20. It then calls `App.config()`, builds `LoginActivityChanged`, fills `ed_email` with the email and `ed_password` with "secret1", clicks `btn_login`, and polls `peekNextStartedActivity` for up to 100 rounds of `App.settle(50)`. Nothing in this class uses the login activity after that, and the doc comment says as much. The only goal is a signed-in state. I plan to replace everything after sign-up with `App.loggedIn(email)`. I expect it to do the equivalent setup, but I still need to check that it fixes the same device ID, fetches config, and uses the same password. If it does not, the notification tests could fail for reasons unrelated to notifications.

Once the UI-driven login is gone, the `Settings` and `LoginActivityChanged` imports are unused, so I will remove them. The comment also drops "from this phone", because the device ID is no longer set here. I am keeping the `App.signUp` call because `loggedIn` probably assumes the account already exists. The existing notification tests that call `signedIn` show whether the change works. They should still pass, and the suite should run faster because it no longer goes through the login screen.